Restart blocks for restartable composables, including the text leaf's, call a project-local ComposeSupport.updateChangedFlags to recompute the changed-flags word. This should use the Compose runtime's own updateChangedFlags, so that flag handling on restart matches what the runtime expects.

In Text's restart path, the block stored on scope.block calls text again with (Composer) c, and with the first flag word passed through ComposeSupport.updateChangedFlags after forcing its low bit with changed | 1. changed1 and defaults go through untouched. The low-bit forcing and the untouched arguments are not the problem. The concern is that the flag update goes through a local wrapper and not through the runtime's function. If that wrapper drifts from androidx.compose.runtime's semantics, restarted calls would see wrongly interpreted changed bits.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. Only the callee changes; the argument expression stays the same. I am not rewriting the wrapper, because every restart site (ColorTheme, StyledTextRestartLambda, RestartLambda, RenderInvoker, ContentLambda11) needs the same switch to stay consistent. After that I will check whether ComposeSupport.updateChangedFlags still has callers. A test should trigger recomposition of text and confirm the restarted call receives the runtime-updated flags.